The dialog and adapter code is cluttered with explicit casts on findViewById results, such as casting to TextView, ProgressBar, ImageView or ListView. Recent AndroidX/SDK versions make findViewById generic, so these casts are redundant and now show up as lint and IDE warnings. The cleanup should remove that noise without changing any behaviour.

In ProgressDialogFragment the dialog builds a custom view by inflating dialog_progress against the activity's container. It casts the lookup of R.id.container to ViewGroup. It then casts the message view to TextView and, on Honeycomb or later, the progress view to ProgressBar before tinting its indeterminate drawable teal. Since findViewById is declared generic with a View bound, the compiler infers the target type from the assignment or parameter, so every one of these casts is redundant. Once the ViewGroup cast is gone, the ViewGroup import is unused and should go too. I'll do the same sweep in AboutDialog, SearchResultAdapter, TemplateChooserAdapter, MySearchView and TemplateChooserDialogFragment so the pattern is consistent.

The one spot that needs thought is the inflate call. Its root parameter is a ViewGroup, so the generic return is inferred as ViewGroup. A null result still passes through as before, and a wrong type still fails at runtime, just as the explicit cast would, so behaviour is unchanged. No new test is needed. A build with zero cast warnings, plus the progress dialog still showing its message and tinted spinner, confirms it.